When more news rows load in the user center list, the background fetch appends them to the list the adapter holds while the UI thread may be reading it. That can cause crashes or a list that is out of step with the adapter. New rows should reach that list only on the UI thread.

Today the loading thread calls newsBeans.addAll(morList) and then sends LISTADD. The comment says this ordering is so notifyDataSetChanged sees the rows. But newsBeans is the list userCenterListAdapter already holds, and the ListView may be laying out or scrolling it on the main thread. Changing it from a worker thread, and then notifying later, breaks the adapter's rule that its data changes only on the UI thread. Android can then throw an IllegalStateException about content changing without notification, or show stale rows.

I'll pass morList as msg.obj and do the addAll in the LISTADD branch of mHandler, right before notifyDataSetChanged. That keeps the mutation and the notification together on one thread. It is better than locking, since the adapter reads without locks. The cast to List<NewsBean> is unchecked but matches what userInfo.getNewsBeans() returns here. The empty and null branch stays as it is. A test should check that newsBeans changes only once LISTADD is handled.